When a file copy asks "Overwrite existing file …?" and the user dismisses the dialog by closing it instead of pressing Cancel, the existing destination file is overwritten anyway. Closing the dialog should count as declining, so the existing file is left untouched.

Right now the overwrite prompt in the copy routine of FileUtilities uses JOptionPane.showConfirmDialog with OK_CANCEL_OPTION, and the copy stops only when the result equals CANCEL_OPTION. Closing the window returns CLOSED_OPTION, which is not CANCEL_OPTION, so the code falls through and overwrites the file. The comment even documents this. That is the wrong default for a destructive action: anything short of an explicit OK should mean "don't overwrite".

I could add CLOSED_OPTION to the check alongside CANCEL_OPTION, but that keeps a deny-list. Checking that the result is not OK_OPTION is simpler and also treats any other unexpected return value as a refusal. The "existing file was not overwritten" message and the false return then apply to both Cancel and close. I also need to rewrite the comment to match. A test should pin that OK proceeds, and that both Cancel and CLOSED_OPTION return false and leave the destination unchanged. That probably means stubbing the dialog result, because the method calls JOptionPane directly.